The theme-config task calls a MainActivity helper named applyThemeIcon for every app and system key that a theme lists. The name is misleading: at these call sites the helper is used to record the theme's resource for a key, such as an app package, a start-menu or taskbar key, or the taskbar background. The refreshing of desktop items happens separately. MainActivity's public surface is being renamed for clarity, so this task has to keep compiling against it. Theme application must behave exactly as before, with the same keys, arguments and order.

ConfigTask walks the parsed theme entries in themeIcons. For each installed app whose package matches, it calls the static helper MainActivity.applyThemeIcon with the entry's iconName, mainActivity.screenWidth, the app's pkg and its activityInfoName. After that it possibly inserts an icon record through the icon DAO. For the special keys it runs a chain of contains checks in a fixed order, for example "computer.user", "computer.this.pc" and "computer.recycle.bin", through the start-menu, taskbar and notification keys. Each branch calls the same helper with the literal key and an empty activity name. Several branches then call DesktopUtils.updateItemsByType, and the new-folder branch also calls DesktopUtils.setAppFolderTheme. The taskbar-background branch first stores "taskbar_drawable_id" in prefs and then calls the helper with "computer.taskbar.background".

The problem is the name of that helper, not its behaviour. "applyThemeIcon" suggests it changes what is on screen. Each call site pairs it with a separate step that does the visible update, or with none at all for the start-menu, taskbar and notification keys, whose comment says they only set the icon image. MainActivity is being cleaned up so its members describe what they do. The helper becomes saveThemeResource, which reads as persisting the theme resource for a key. The same cleanup turns applyIconPack into loadIconPack, fileExplorerIcon into findTileForPackage and endDragFromStartMenu into handleDragRelease. Every caller has to move with it, and this task is the biggest caller.

I could keep applyThemeIcon as a thin alias that delegates to the new name, and leave this file alone. I don't want two names for one operation in MainActivity, though. The other callers are being moved in the same sweep, so an alias would only live on to confuse the next reader. A plain rename at each call site is mechanical and leaves the argument lists as they are. The compiler catches any call I miss, because the old symbol will no longer exist.

The care needed is to change only the method name. The contains chain depends on order, and the comment notes that the first hit wins. So I must not reorder branches, merge them, or turn them into a lookup, even though the repetition invites it. Every key literal and the empty activityInfoName argument stay the same. The taskbar-background branch must still write "taskbar_drawable_id" and call apply() before calling the helper. The app loop keeps its helper-then-DAO sequence, including the insert-only-when-none-exists check. I'll also confirm that no reflective or string-based lookup refers to the old name. That seems unlikely for a static Java call, but it is worth a search.

Elsewhere, the other users of MainActivity need the matching updates. BackgroundTask3 calls loadIconPack. MainActivityActionTask uses findTileForPackage and the isMenuOpen and editing fields. StartMenuAdapter switches to handleDragRelease, showGridView(true) and the Attributes model. Those are separate edits, but they must land together, or the project will not build.

For tests, the build is the first guard. Beyond that, I'd check that applying a theme stores the same per-key resources as before, for an app entry matched by package and for several system keys. The desktop items for "computer.user", "launcher_app_locked" and the new-folder key should still be updated with the same labels and item types. The taskbar background should still persist its drawable id.